On the home tab's 发现 page, the games list and the pictures list can keep showing stale rows. A pull-to-refresh whose answer lists no games or no pictures should leave the list empty, but the old entries stay on screen. The home tab's 推荐/关注/发现 pages are also registered with the activity rather than belonging to the home channel fragment, unlike the anonymous variant of the same pager. That can confuse fragment lookup and lifecycle. The pages should belong to the channel fragment, and an empty refresh result should visibly clear the list.

In ChannelFragment, createPagerAdapter() builds a ChannelPagerAdapter with getFragmentManager(). Its own comment points out that createAnonymousAdapter() uses getChildFragmentManager() for the same kind of pager. So the logged-in home pages are added to the host activity's manager, while the anonymous ones are nested children. Pages that live inside a fragment's ViewPager ought to be that fragment's children. Otherwise their lifecycle and back stack sit with the activity, and a pager on another tab could collide with them in the same manager. I'm switching to getChildFragmentManager() so both paths agree, and rewording the comment to say the pages are this fragment's children.

The second problem is in DiscoverGameFragment and DiscoverPicFragment. When a page of results comes back with length 0, both call finishWithNoMoreData() and return early. On a refresh the backing list has probably already been cleared before the loader answers. But the adapter is never told, so the RecyclerView keeps drawing the old items. The non-empty path presumably notifies after appending; the empty path skips that. The fix is to call adapter.notifyDataSetChanged() in the empty branch, before returning.

I considered clearing the list explicitly in that branch. But the data seems to be cleared already on refresh, and on a load-more an empty page must not wipe what is there. A plain notify is right for both cases. For load-more it is harmless, since the data hasn't changed. For refresh it makes the cleared rows disappear. notifyDataSetChanged rather than a range notification fits too, because the removed count isn't known at that point.

For tests, I'll extend the feed test to assert that the RecommendFragment's parent fragment is the ChannelFragment. That pins down the child-manager change. I'll also add a test that goes to the 发现 page, opens the games sub-tab, and waits for a known game title ("古道拼图"). It then calls showGames with an empty list, which stands in for the loader's answer to a refresh, since the first load counts as one. The title must then be gone from the view's texts. The same check runs for pictures with "秋色古道" and showPics.

One thing to confirm is that fragment(main, DiscoverGameFragment.class) can still find nested fragments now that they sit under the channel's child manager. The helper probably walks child managers, but I should check. I also need to check that showGames and showPics are callable from the test.